The poetry list adapter in app.poetry.list extends the raw RecyclerView.Adapter type. Its view-holder factory is an odd one-argument method `e(RecyclerView)` that does not match RecyclerView's `onCreateViewHolder(ViewGroup, int)` contract, and its parent null checks go through an unclear helper, `g_2.f`. Bring the adapter in line with the standard RecyclerView API and use Kotlin's standard null-check intrinsics, matching the sibling poetry adapters, so RecyclerView creates its holders and the code reads normally.

Right now PoetryAdapter in app.poetry.list declares `extends RecyclerView.Adapter` with no type argument. Its creation method is `e(RecyclerView)` carrying an @Override, and that does not correspond to `onCreateViewHolder(ViewGroup, int)`. Null checks on the parent call `g_2.f("parent", recyclerView)` both there and in `PoetryViewHolder.inflateItem`. I want the adapter parameterized as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the factory renamed to the real `onCreateViewHolder(ViewGroup parent, int viewType)`. I also want both checks switched to `Intrinsics.checkNotNullParameter(value, "parent")`, which keeps the value-then-name order of the real API. That needs a `ViewGroup` import, and the `g6.g_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The app.poetry PoetryAdapter and PoetryClickListener are getting the same treatment, so the two adapters stay consistent.

PoetryViewHolder still takes a RecyclerView, so I cast the parent to RecyclerView after the null check, as the app.poetry adapter does. I could widen the holder constructor to ViewGroup, as the new PoetAdapter2 does, but that spreads the change into inflateItem and the holder. In practice the parent RecyclerView passes is the RecyclerView itself, so the cast holds. The rest of the factory stays as it is: it still attaches one ItemClickListener with type 0 per created holder. The other overrides in this file, bind and item count, probably need the same renaming, so I'll check them. A test should confirm that RecyclerView calls onCreateViewHolder, that a null parent throws, that the click listener is set once per holder, and that a null `items` gives zero rows.